The copy of OkHttp's disk cache in the `unnamed` package goes by the unclear names `j72` and `c`. So does its entry type, and `ClosableSnapshotSource` aliases okio types as `va2` and `lb2`. Readers and tests can't tell what these are. Give them meaningful names.

Right now `j72` holds a `LinkedHashMap` of entries keyed by string. Its `removeEntry` drops an entry by key and reports whether anything was removed. The nested `c` carries the `cache` back-reference, `key`, `lockCount`, `readable` and `zombie`. The class comment already says this is OkHttp's DiskLruCache and its Entry, so the names only hide that. I'm renaming them to `DiskLruCache` and `DiskLruCache.Entry` and changing no behaviour: same fields, same map, same removal logic. Renaming is better than adding a typealias or a wrapper, because an alias would leave the meaningless name in place.

Every reference has to change with it. `ClosableSnapshotSource` takes the entry type in its constructor. It also gets to drop its `va2`/`lb2` import aliases and use `ForwardingSource` and `Source` directly. `LibraryCopiesTest` imports and builds these types from Java, so its import and declarations change too. Other files probably use the names as well and still need a search. The existing test, where closing the last snapshot source keeps a healthy entry and drops a zombie one, should keep passing unchanged apart from the names.